Remote config callbacks in PluginRemoteConfig are kept in a plain map. Registration and notification can happen on different threads, so the map can be corrupted or throw while being read and written at the same time. Callback registration and delivery should stay reliable under concurrent use.

Today `callbacks` is created lazily as a `HashMap` the first time a non-null callback is registered. Entries are keyed, so a second registration with the same key replaces the earlier callback and only the newest one is notified. The class imports `ThreadManager`, so notification probably runs on a different thread from registration. A `HashMap` is not safe for concurrent puts and iteration, and it can throw `ConcurrentModificationException` or lose entries. I am swapping it for a `ConcurrentHashMap`, which keeps the same keyed replace behaviour and allows iteration while other threads write. I prefer this over wrapping every access in `synchronized`, because the map is the only shared state here.

One catch: a `ConcurrentHashMap` rejects null keys and null values. The callback is already null-checked, but the key still needs a look. The lazy `callbacks == null` check also races, so the field might need to be created eagerly. A test should register from one thread while another delivers and check there is no exception and that the newest callback for a key wins.